File names for the logo, thumbnails and downloaded PDFs are typed in as string literals in several places, including the account-sync cleanup. If one copy drifts from the others, the sync could delete files it should keep. One shared definition is wanted so the names cannot fall out of step.

In SincronizadorCuenta the sync deletes "logo.png" from filesDir when logotipoBD is false. It also keeps any file whose name starts with "thumb_" or "pdf_" in ficherosPermitidos. Those same prefixes are built elsewhere: VersionManual composes thumbnail and PDF names, and the PDF downloaders check for "pdf_" plus the version id. The cleanup decides what survives by matching these prefixes. If one spelling changes and this one does not, downloaded manuals would no longer be matched and might be wiped. I am gathering these literals, along with the other magic values in the app, into the existing Constantes class rather than a local static field. That way every producer and consumer reads the same value.

This should be a pure rename with no change in behaviour. The constant values must equal the current literals exactly, including the trailing underscore, or existing users' files would stop matching after an update. Constantes needs importing here. A simple check is that a name from getNombrePdf or getNombreMiniatura starts with the prefix the sync filter uses.